The fit-to-width and fit-to-height actions in the line segmentation editor's image label can set a zoom level outside the range that zoom in and zoom out respect. On very wide or narrow windows, or unusual image aspect ratios, the image gets over-zoomed or shrunk too far, and later zoom steps behave oddly. Fitting should stay within the same zoom range as manual zooming.

Right now fitWidth computes scale as the truncated value of (width − DEFAULT_WIDTH) / ZOOM_VALUE, minus one. The height fit takes the image's width-to-height ratio, multiplies it by the height, subtracts DEFAULT_WIDTH, divides by ZOOM_VALUE and subtracts one. Neither result is bounded. The comment even says the width result is not held to the −5..21 range that zoomIn and zoomOut use. A large window or a very tall image can therefore push scale past 21 or below −5. showImage then renders at that size, and zoomIn or zoomOut starts from a level they would never produce themselves.

The fix is to clamp both computed values to −5..21 with Math.max and Math.min before calling showImage. I am not changing how the value is computed. The bounds are written as literals to match the range the comment states. zoomIn and zoomOut probably use the same numbers, but I should check that they actually do. I'll update the comment to say the result is held to that range.

Tests should pin down a few cases. Width 2000 still gives scale 3. A huge width gives 21, a tiny width gives −5, and an extreme aspect ratio in the height fit is clamped the same way.